The arena command classes and the timer code contain redundant constructs: empty-string concatenations around language messages, doubled String.valueOf wrapping of permission lookups, needless casts and getPlayer() calls, and throwaway local variables. They make the code harder to read and maintain. Clean them up so each command reads plainly, with no change to what players see or which permission nodes are checked.

In ArenaListCommand, execute prefixes language lookups with an empty string. It builds each "- " plus name line in a local before sending it. getPermission wraps the config string in String.valueOf twice. The outer call adds nothing, because the inner one already returns a String, and it still turns a missing key into "null" either way. The empty-string prefix is a little different. It would turn a null language entry into "null", while passing the value directly hands null to sendMessage. That is probably harmless if every language id has a value, but it should be checked. I am keeping the single String.valueOf rather than dropping it, so a missing permission key behaves the same as it does now.

The same cleanup applies across the related commands: reset, checkpoint, setspawn, setpoint and setstart. Update drops its cast and getPlayer() calls, and Timer.getTime drops a temporary. A test should pin down that the list output still starts with commandListLine and lists names in order. An empty list should still send commandListEmpty as both the chat message and the title, and each getPermission should return the same node string as before.